The web screen's setup code misspells the device-identifier variable as "imie" and keeps a pointless untyped temporary for the telephony service. It reads poorly and invites confusion. I want it tidied, like the similar cleanups elsewhere, with the loaded URL left exactly as it is.

Right now the screen gets the telephony service into an Object, casts it to TelephonyManager, and stores getDeviceId() in a variable named "imie". That value is then appended to the ticket URL after "imei=". The misspelling doesn't match the query parameter it feeds, and the Object temporary exists only to be cast on the next line. I'll cast the getSystemService result inline and rename the variable to imei. Nothing else needs to change: the string concatenation and the loadUrl call stay the same.

The comment above still applies. The READ_PHONE_STATE requirement and the way a null device id turns into the text "null" in the URL aren't touched by this cleanup. They deserve their own look rather than being bundled in here. A test should pin down that the URL passed to webView.loadUrl is still the same prefix followed by whatever getDeviceId returns.